The video app's UI code looks up its layouts, view IDs and strings through an in-house AppResources holder with nested LayoutIds, ViewIds and StringIds classes, not through the generated R class. PosterFragment, CustomActionBar, MyVideoFragment and TouchScrollView all depend on it. This indirection makes the code harder to read and maintain. It also keeps the references from being checked directly against the project's resources. Every resource reference in these classes should resolve through R instead. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same strings appear.

PosterFragment reaches every resource through AppResources. In onCreateView it inflates AppResources.LayoutIds.poster_view and finds poster_main_framelayout and poster_progress_bar under AppResources.ViewIds. The focus listener looks up poster_focused. The three inflate helpers open the ViewStubs stub_poster_local, stub_poster_away and stub_poster_empty. The poster-switching code picks poster_image or poster_image_away depending on which frame is visible. None of these need a second layer of naming. Each one is a plain resource name that already exists in the project's layout files.

The cause is only the indirection. AppResources probably just re-exports R values under grouped names, so each ViewIds entry corresponds to an R.id entry with the same name, and likewise for layouts and strings. That mapping still needs a look before I rely on it. If any AppResources field points at a differently named resource, a straight rename would silently change behaviour. I'll check each field I touch and confirm its target.

I could keep AppResources and import the nested classes directly, the way CustomActionBar already imports LayoutIds, StringIds and ViewIds. That only hides the layer instead of removing it. Referencing R.layout, R.id and R.string directly is the standard Android form. It lets lint and the IDE follow each reference to the XML, and it leaves nothing to keep in sync when resources are added. So in PosterFragment I'll replace the AppResources import with com.samsung.everglades.video.R and switch every lookup to the matching R field. I'll keep identifiers unchanged and leave the surrounding logic alone.

The same conversion applies to the classes that share these IDs. CustomActionBar inflates custom_action_bar, finds the action-bar title, back button, title text and search views, and builds the search area's content description from the search and talkback_select_button strings joined by a space. It also sets list_actionbar_back_btn as the next-focus-up target. MyVideoFragment inflates home, replaces poster_fragment with a new PosterFragment, and finds action_bar, video_list_fragment and realtabcontent. TouchScrollView finds list_end, video_list_fragment and poster_main_framelayout. The android.R.id.tabhost reference there stays as it is. Other classes probably use AppResources too, and I'll search the project for remaining references. Only once none are left can AppResources itself be deleted.

The edge cases are view lookups that are allowed to fail or that depend on order. The ViewStub lookups only work the first time, since the helpers cache the inflated frame and skip the lookup when it is non-null. The poster_image lookups run on getView() after the stub is inflated. TouchScrollView reads poster_main_framelayout's height without a null check. All of these stay correct only if each R id is the same value AppResources returned. A mismatch would show up as a null view or a ClassCastException at runtime, not at compile time.

Tests should pin down behaviour, not the refactor. PosterFragment should inflate poster_view with a non-null main frame and progress bar. Switching to the local poster should show the local frame with poster_image, and switching to the away poster should show the away frame with poster_image_away. Focusing a poster should bring poster_focused to the front. CustomActionBar's search area should keep the same content description and next-focus-up id. A full build with no remaining AppResources references confirms the rest.